When a user shares to WeChat or Moments, the app never learns what happened. WeChat sends its answer back, but nothing picks it up, so the share listener set through ShareManager.setShareListener never hears success, cancel or error for those channels. Callers that reward a completed share or show feedback cannot act on WeChat shares. Answers should reach the listener as channel 2 for Moments and channel 1 for WeChat chat. Moments image shares should be reported as Moments too. The flow should be covered by a test that sends the answer the way WeChat does.

Today ShareManager hands the request to WeChat, and for the shareToChannel path it records the target scene in ShareStatus.lastScene. The existing test checks that a Moments share leaves WXSceneTimeline there. Nothing reads that value back, and nothing receives WeChat's reply. The WeChat SDK delivers replies by starting an activity named wxapi.WXEntryActivity inside the application's package. Without that activity the reply goes nowhere, and the listener is never called for channels 1 or 2.

I plan to add WXEntryActivity in com.selnono.orangecredit.wxapi. It creates an IWXAPI with ShareManager.getWxAppId() and passes the intent to handleIntent, both in onCreate and in onNewIntent. In onResp it maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onError, then calls finish(). The response carries no scene, so the channel has to come from ShareStatus.lastScene: WXSceneTimeline means 2, anything else means 1. I reset lastScene to 0 after each answer. Otherwise a stale Moments scene would mislabel a later chat share.

Using lastScene depends on every WeChat send path setting it. shareImageToMoments currently does not, so a Moments image share would be reported as channel 1. I will set WXSceneTimeline there before the image load begins. The other send paths, especially the ones for chat, still need a look to confirm they set or leave the scene correctly. A chat share that follows a Moments share only works because of the reset. The manifest entry for the activity probably needs checking too, so it is exported and uses the package name WeChat expects.

The test should not call onResp directly. Instead it builds a SendMessageToWX.Resp, writes it into a bundle with the message token, and sends it through MMessageActV2.send, the same way WeChat does. It then takes the started intent from the shadow activity and runs WXEntryActivity with Robolectric, asserting that it finishes. A Moments share answered with ERR_OK, followed by a chat share answered with ERR_USER_CANCEL, must produce exactly "success 2" and then "cancel 1". That pins the mapping, the channel choice and the reset between shares.